Several Robolectric test classes each carry their own copy of a click helper. The helper waits past AppUtil.isFastClick's 500 ms window and then performs the click, and other tests inline the same sleep-then-click code. We want one shared click behaviour used by all of these tests, so the debounce workaround lives in a single place.

ListeningTest has a private click(view) that sleeps 510 ms and then calls performClick. The sleep moves each click past AppUtil.isFastClick's window so the click is not dropped as a fast repeat. WorkbenchTest and UploadInfoTest have the same method. OrderDealTest's click(activity, id) and the inline calls in PriceAndRatingTest and OrderListAndDetailTest repeat the same logic. If the debounce window changes, every copy has to be found and edited.

I'll move a top-level click(view) into the shared zalneno.hzy.app test utilities, next to idleFor and idleUntil, and drop the private copies. I'm keeping it a plain function rather than a View extension, so the existing click(x) call sites read the same and only need an import. ListeningTest then just imports zalneno.hzy.app.click. Its tick() and the other helpers stay as they are. Behaviour should not change: the wait is still 510 ms, and the existing tests passing is the check.